In ProgressUpdater.invoke, the local variables have generic names, mutableFloatState and fLerp, so it is hard to tell which value is the drag offset and which is the computed progress. Rename them to say what they hold, with no change in behaviour.

Today invoke takes a Float delta and adds it to the offset state, which stays unclamped. It then divides the new offset by the range maxOffset minus zero, guarding against a zero range. It clamps that fraction to 0..1, lerps between 0 and maxOffset, and writes the result to progressState. The problem is only naming. mutableFloatState says nothing about its role, and fLerp names the operation rather than the result. I rename them offsetState, matching the field it aliases, and progress, matching the state it feeds. The existing comments already explain the unclamped offset and the mapping, so they stay.

This is a pure rename inside one method. Nothing outside it refers to these locals, so no callers change. The same kind of renaming is going on in related classes. An existing test, or a quick check, should confirm that behaviour is the same. Deltas that push the offset past either end should pin progress at 0 or maxOffset. A maxOffset of 0 should still give 0.